The shared bottom-sheet base now exposes its cancel flag and title as Kotlin properties rather than setter and getter methods. The basic-config sheet still calls the old accessors, so it no longer builds with the updated base. It needs to use the property form while keeping its behaviour unchanged: dismissing the sheet any way other than confirm restores the original configuration snapshot.

The basic-config sheet calls setCancel(true) and setTitle in onActivityCreated. The confirm button calls setCancel(false) before dismiss() and then runs onConfirm. onDismiss checks isCancel() and, when it is true, puts originalConfig back as the provider's selectedVehicleConfig and calls assembleModelDetailStock. The base class API has moved to properties, and the featured and equipment sheets are being moved to title assignment too. So the sheet needs to write cancel and title as properties and read isCancel as a property. A local wrapper that restores the old method names would only hide the mismatch, so I'd rather change the call sites.

The equipment and featured sheets write isCancel = true, while this sheet writes cancel and reads isCancel. I still need to confirm that both names point to the same state in the base class. If they don't, confirm would not clear the flag, and edits would be reverted on dismiss. A test should pin both paths: after confirm, the edited config survives dismiss; after a back press or swipe, the snapshot is restored and stock is rebuilt.